The `showPushMessage` parameter in the Vivo push receiver is named `reginid`. The name is unclear and easy to misread, even though it carries either a registration id or a message-related id depending on the operation type. It should get a clear, readable name that fits the codebase. Behaviour must not change.

Right now `showPushMessage` takes `context`, `operationType`, `reginid` and `content`. For codes 256 and 257 it passes `content` and `reginid` to `PushUtils.handleMessage`. For 258 it reports a token by calling `regDeviceToken(context, reginid)`. Other codes fall to `default`. The odd spelling `reginid` reads like a typo and hides that it is the registration id used for token reporting. I'll rename it `regId`, the conventional short form. This matches the same cleanup of the provider base classes, where the vague `s` in `registerUri` becomes `path`.

This is a rename only. The parameter order, the switch arms and the arguments passed to `handleMessage` and `regDeviceToken` stay the same. Java callers bind by position, so they don't need changes. Javadoc for the method should probably be checked for any stale `@param` naming. No new test is needed beyond confirming that the existing behaviour for codes 256, 257 and 258 is unchanged.